ProduceTypeDialog refers to its string array, two layouts and its strings by bare integer literals such as 2130903083 and 2131427571. These numbers mean nothing to a reader. They are also fragile: resource IDs can shift between builds, and then the dialog may inflate the wrong layout or show the wrong title and toast. Please make every resource reference in this class symbolic, so it is readable and stays correct as resources change. Behaviour should be the same as today.

Today the class looks up five resources by raw integer. The constructor reads the produce-type labels from an array. show() inflates the dialog layout and sets the title. The empty-selection check in the confirm handler shows a toast. The adapter's onCreateViewHolder inflates each row. Elsewhere the same code already uses symbolic names, for example findViewById(R.id.rv_produce_type). So R is clearly available here, and the literals are just inconsistent.

The fix is to replace each literal with its R constant. From the surrounding use I map them to R.array.add_produce_type_labels, R.layout.app_dialog_multi_checked, R.string.add_produce_type_dialog, R.string.add_produce_type_text and R.layout.app_item_multi_checked. The dialog layout must be the one that contains rv_produce_type. The item layout must carry whatever views ViewHolder binds. I still need to confirm that each of these names exists in the resources, and that its type matches the call: a string array for getStringArray, layouts for inflate, strings for setTitle and showToast. I could add named int constants instead, but that only moves the magic numbers somewhere else, so using R directly is the cleaner choice.

Nothing else about behaviour changes. The labels still produce items whose values start at "1". The same empty check on mSelectedTypes still gates dismissal. The listener still receives the live list. No other file should need edits, assuming the resources already exist. A useful test shows the dialog and checks that the title text and the label count match the resources. It should also confirm without selecting anything and check that the add_produce_type_text toast appears. Finally it should check that the rows inflate without a missing-view crash.